On Android 13 and later the staff app never asks for permission to post notifications, so the system silently drops them and staff miss alerts. The app should ask once when it first starts. Existing tests should keep running without that prompt getting in the way.

MainActivity is getting a runtime request for POST_NOTIFICATIONS in onCreate. It fires only when savedInstanceState is null, so it runs on a fresh start and not on rotation, and only on TIRAMISU or later. Once that exists, every Robolectric test launched through the shared test helper startApp would hit the request. Those tests are about login, navigation and stores, not permissions. So startApp should pretend the phone has already allowed notifications by default. Before launching, it grants the permission on the application through Robolectric's shadow. A new notificationsAllowed parameter, defaulting to true, lets a test turn that off. I prefer a default-on grant in the helper over touching each test one by one.

I expect the helper's doc comment to say that start asks nothing by default. MainActivityTest's first-launch test should pass notificationsAllowed = false. Inside onActivity it should assert that the last requested permissions are exactly POST_NOTIFICATIONS, and it should still reach the "Staff ID" login screen. That pins down both the request and the fact that an unanswered prompt doesn't block login.